When a salesperson adds a customer, the new customer's number should follow on from the largest customer number the company already has, even if a colleague created that customer, so numbers never collide or jump back. The customers test should confirm this.

The customers test adds 苏州建材公司 and then checks the list order, the contact search, and the industry and address after the row is tapped. Nothing checks the number it is given. The company already has lisi's customer at 20001, so the next customer should be 20002. The numbering probably needs to use the company-wide maximum rather than the current user's own customers. It may also depend on which signed-in user's SAP identity is still cached. Resetting VMS, VMS_SN, SALEROLE and SAPService.mypernr in VehicleApp.setToken means every sign-in looks that identity up again, so the test helpers can stop clearing those fields by hand.

In the test I keep the customer list view in a local variable. I assert that App.text of that list contains "苏州建材公司\n20002", then tap the same list. This fixes both the number and that it shows directly under the name. The later checks on industry and address stay as they are.